In the mission list, the status label on each row sometimes shows the wrong state while scrolling. A row that should look normal can show the text color of a different row, can stay hidden when it should be visible, or can keep a click action from another row. For example, a "已领取" (received) row can still react to taps. The status label should always show only the look and behavior of its own mission, no matter how rows are reused. Users are being misled about which missions they can still act on.

The adapter binds each row in onBindViewHolder and hands the status TextView to setTextStatus, which switches on the status code. Each branch changes the label's text, its bold paint, its background and sometimes its color or click listener. Because RecyclerView reuses holders, anything a branch sets stays on the view until another branch overwrites it. Some branches probably set a click listener, and the received branch sets a white text color but leaves an earlier listener in place. Other branches may rely on the layout's default color. Visibility may also be switched off in some path and never switched back. That is why state leaks from one mission to another.

I want each bind to start from a known baseline. I could hard-code a default color, but that copies the XML and would drift from it. It is better to capture tvStatus.getTextColors() once in the MissionHolder constructor, while the view is still fresh from inflation. I can then restore that ColorStateList before setTextStatus runs, which keeps any state-dependent colors too. In setTextStatus I make the label visible at the start, so a branch that hides it only affects that bind. In the received ("已领取") case I clear the click listener, because that state should not be actionable. Branches that set their own listener or color still override the baseline afterwards. I should check the other branches for any leftover listener or background that also needs resetting.

A test should bind a row in a colored or clickable state, rebind the same holder as another status, and check three things. The text color should match the inflated default, the label should be visible, and a received row should have no click listener.